The auth request-signing code in app.auth2 is written against HTTP and coroutine types from unclear short-named packages (gq, bp, fo) instead of the OkHttp and Kotlin coroutines libraries the project uses elsewhere. It needs to build and work against the standard okhttp3, kotlinx.coroutines and kotlin.coroutines types. Then it fits with the OkHttpClient-based service clients, and the header signing and 401 retry keep working.

Today RequestHeaders.applyHeaders takes a gq.Request and returns a gq.RequestBuilder. It gets a sign-in result by running ExchangeTokenTask through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, both from unclear packages. It then copies the request with newBuilder() and adds the headers. If the token exchange fails, the token falls back to an empty string. In OkHttp the builder is the nested Request.Builder, and that is what newBuilder() returns. So the return type and the local variable become Request.Builder. runBlocking comes from kotlinx.coroutines.BuildersKt and EmptyCoroutineContext from kotlin.coroutines. The signing logic itself does not change.

This cannot be done one file at a time, because the types cross class boundaries. AuthRetryAuthenticator calls applyHeaders(...).build() and reads the request's tag, so it has to move to okhttp3.Authenticator and use the accessor forms response.request() and tag(Object.class) instead of field access. AuthInterceptor2 has to cast to RealInterceptorChain and use request().url().host(). ExchangeTokenTask must be a suspend block that kotlinx runBlocking accepts and that returns AcadSignInResult. Service clients that take the HTTP client probably need to take OkHttpClient too. A test should check three things. First, applyHeaders on an okhttp3 Request returns a builder whose built request carries the auth headers. Second, the AuthTag on that request can be read back with tag(Object.class). Third, a failed exchange still produces an empty token rather than an exception.